The Room data access code for workouts and subscriptions is written in Java. It needs to read entity fields directly, for example `entity.title` or `workoutEntity.id`. Today the Kotlin entity classes only expose these values through getters, so the Java adapters and DAO cannot compile against them. The entities should expose their columns as plain public fields.

Right now `WorkoutEntity` is a Kotlin data class with ordinary `val` constructor properties. Kotlin compiles each of these to a private backing field plus a getter such as `getTitle()` or `isDone()`. The hand-written Java adapters for insert and update, and the DAO code that goes with them, read members like `entity.id`, `entity.createdAt` and `entity.isCoachSuggestion` as fields. Java cannot see those fields while they stay private. The same applies to `SubscriptionEntity`, whose insert adapter reads `subscriptionEntity.id`.

I could rewrite every Java binding to call the getters instead. Marking each constructor property with `@JvmField` is smaller and keeps the Java consistent. Kotlin callers are unaffected, and the data class keeps `equals`, `copy` and the rest. The column order and types bound in the adapters have to match the entity declarations, and the `@PrimaryKey` on `id` stays. A test should insert a `WorkoutEntity`, update it, read it back, and check that every column survives the round trip, including the booleans stored as 0 or 1.